The widget fragments disagree on how they report their saved value: some call `store`, others `onValueChanged` or `onWidgetValueChanged` on `resultListener`. The editable-mode check is an unclear method, `C0()`. Each fragment should report its value the same way, through the form host, and use a readable editable check.

In this fragment the editable-mode branch, which lets a tap on the text or the button make a new id, is guarded by `C0()`. That name says nothing about what it checks. On save, the displayed text is passed to `resultListener.store` unless it still holds a prompt containing "Tap". The other fragments report their values through differently named listener calls. That drift is the real problem, so I am moving them all to one path on `formHost` and renaming the check to `hasPendingChanges()` everywhere it appears.

Here the change is just the guard and the save call. The "Tap" filter stays, so a prompt is still never saved. The same edit has to reach the counter, geofence, image, reference list and map fragments. The image and reference list fragments must keep sending an empty string for an empty result. I still need to confirm that `showWarning` really records the value at `widgetIndex`, and does not only show a message.

A test should pin down three things. A generated id is reported with the right index. Prompt text is never reported. The editable branch still switches on the renamed check.